The play screen's activity class is hard to read and maintain. Several fields, methods and an inner task class have misspelled or cryptic names: a director label spelled "diretor", a one-letter payment popup and bean, "pirc", "myyue", "adddowlad", "startDownlodService" and a lower-case "payask" class. There are also casts that appear unnecessary. I want these internal names to be clear, correctly spelled English that follows Java conventions, with the casts cleaned up. Behaviour must stay exactly the same, so that later work on playback, purchase and download is easier to follow.

Right now this activity mixes meaningful names with typos and abbreviations. The director TextView is called `diretor`. The payment popup and the bean passed to it are `p` and `b`. The parsed price is held in `pirc` and the user's parsed amount in `myyue`. The download helpers are `adddowlad` and `startDownlodService`, and the AsyncTask that performs the purchase request is the lower-case inner class `payask`. None of this is a bug, but single-letter fields declared far from their use in `fukuan`, `Paymentdilog` and the task's post-execute handling make the flow hard to trace.

The fix is a pure rename inside this class. `diretor` becomes `director`, `p` becomes `payWindow`, `b` becomes `payBean`, `pirc` becomes `price`, `myyue` becomes `myBalance`, `adddowlad` becomes `addDownload`, `startDownlodService` becomes `startDownloadService`, and `payask` becomes `PayTask`. The qualified self-references `payask.this.result` and `payask.this.code` inside the callbacks have to follow the class rename or they won't compile. Every call site also has to change: the `addDownload()` calls in the click handler and in the task's success path, the `startDownloadService()` call inside `addDownload`, and `new PayTask().execute()` in the popup's confirm callback.

I'm limiting this to members this file owns. The layout id `R.id.play_diretor` stays as it is, because renaming it would mean touching the XML resource. The bean accessors `getDiretor`, `setJiage` and `setYue`, and the popup's `pric` field, belong to other classes and stay untouched too. Renaming those would spread the change across several files and raise the chance of breaking something unrelated. Other odd names here, such as `isdowload`, `isbuy`, `Paymentdilog`, `fukuan`, `chauser`, `changelenth`, `buttonindex` and `isokplay`, could also be cleaned up. I'm leaving them for now to keep this pass small and easy to review.

I'm also dropping the `(Activity)` casts on `IbarApplication.getInstance().getActivities().get(0)` and `.get(1)`, in the download call and in `startDownloadService`. Those casts only compile away cleanly if `getActivities()` is already typed to return Activity elements. That is probably the case, but I still need to check the declaration. If it returns a raw or Object list, the casts have to stay.

The main risk with renames is a missed reference or an accidental shadow. `price` is a common word, so I need to confirm that no local variable or parameter named `price` exists in the methods that assign the field. Otherwise the field would silently stop being updated. The same check applies to `director` and `myBalance`. The field `price` is declared between methods rather than at the top, and I'm keeping its position and its 0.0 initial value. `myBalance` likewise keeps its initializer, and the `try`/`catch` around its parsing is unchanged. Because these are package-private fields and an inner class, I should also search the package for outside references to `p`, `b`, `pirc`, `myyue` or `payask`, though I don't expect any.

Verification is mostly a clean compile plus a walk through the screen. Movie and music details should still populate, including the director text. The purchase popup should still open with the same name and price. Confirming it should either show the same toast or run the purchase task exactly as before. After a successful purchase, the download path should still bind the download service and show the "Join the download list successfully!" toast. If there are instrumentation tests for this activity, they should pass unchanged, since no observable behaviour is meant to move.